The tests that start the MIDlet from a handed-over request, such as a picture passed in or a launch from the folder, sign in through a shared phone helper. That helper is being reshaped for other tests, and its way of typing into fields does not match the handed-over start. There, the Edit command is offered by the focused text field rather than by the page, and OK must only be pressed once the game Canvas has actually paused. These tests need a dependable sign-in as alice, including accepting the terms page, so they keep passing as the shared helpers change.

Today the hand-over tests call `phone.signInAndAccept("alice", "alice1")`. That helper types the name and password, and if a `MainMenuScreen` appears it presses DOWN and chooses label 81 to accept. The local `choose` only finds a command whose listener is `phone.page()`. That works for page commands but cannot reach the Edit command, whose listener is the text field item itself. The shared `Phone.edit` is also being loosened so that it only waits for the current displayable to stop being the Canvas. It no longer waits for the game to be paused, and these tests still depend on that pause.

I want the hand-over file to own its sign-in. First I give `choose` an optional item: when it is null it matches against the page shown, as now, and otherwise against that item. The old two-argument form just passes null, so existing callers behave the same.

Next I add a typing routine for one field. It waits until the Canvas is current and the game reports `visible`, then calls `onSelect` on the field and chooses Edit (string 72) from the field. Before setting the text it waits for three things: the current displayable is no longer the Canvas, the game is not visible, and either `stopRequested` is set or `running` is false. That is the condition the shared edit used to hold. Pressing OK (string 79) too early probably races the Canvas loop. After OK it waits for the Canvas to be current again, so the next key press lands on the page.

The sign-in routine itself waits for `LoginScreen2` and types "alice" into `name`. It presses DOWN to move focus, types "alice1" into `password`, and selects `signIn` through `onItemSelected`. If the page that follows is `unnamed.MainMenuScreen`, it selects its `exitButton` directly instead of pressing DOWN and choosing label 81. This matches what the options test already does after sign-in, and it avoids depending on focus. One edge case: the old helper tolerated a null page ("signed in already"). The new check reads the page's class name, so it expects a page to be shown after Sign in. Any caller that might already be signed in needs a look.

The other callers must move with it. The folder-launch test calls the new routine. The update-report test first issues the idle item's Sign in command (string 81) and then calls it. `signInAndAccept` goes away from `Phone`, and `signInOnItem` absorbs its body. The entry-pages and options tests keep their own `textBox`-based typing, since `Phone.type` is also changing. The picture hand-over test should still reach `PhotoUploadScreen` with the preview loaded and upload the picture with its caption. The folder-launch test should still sign in, load the feed and handle later requests. Together these pin down that the field-level Edit path and the pause wait work end to end.